The video room activity, and a few video player screens alongside it, are full of explicit casts on every `findViewById` call. One anonymous Runnable also ends with a doubled semicolon. The compiler and lint flag these as redundant, so the warnings bury real problems and the view setup is harder to read than it needs to be. I want that code tidied so it builds without these warnings. Behaviour must stay exactly the same: the same views, the same listeners, and the same anchor and audience start-up, timer, CDN switch and link-mic loading.

In the room activity, `initViews()`, the anchor branch of the start-up path, and `startLinkMicLoading()`/`stopLinkMicLoading()` look up views with calls like `(ImageView) findViewById(R.id.trtc_iv_camera)`. The same pattern is used for the mic icon, the camera and mic labels, the room id and timer text, the close and switch buttons, the CDN play view, the CDN switch button, the video layout manager, and the link-loading frame and icon. Since the framework made `findViewById` generic, the return type is inferred from the declared type of the field or local variable on the left. Every one of these casts is therefore redundant and only adds noise and lint warnings. The `Runnable` that calls `dismissLoading()` is also closed with `};;`, an empty statement that lint flags as well.

The fix is to drop the casts and let inference do the work, and to remove the extra semicolon. The generic signature depends on the compile SDK being 26 or newer. The build probably already targets that, given the lint hints, but I should confirm it before relying on it. I don't want to change any field types or move the lookups into view binding. That would be a larger refactor with its own risks, and the goal here is cleanup with identical behaviour.

Some casts have to stay. `(AnimationDrawable) linkLoadingIcon.getDrawable()` casts the result of `getDrawable()`, which returns a plain `Drawable`. That cast is not redundant, so it remains. Custom view types like `TXCloudVideoView` and `TRTCVideoLayoutManager` infer just as well as the framework widgets, because inference only needs the declared target type. Runtime behaviour on a wrong view type is effectively unchanged. The generic method still ends in a checked conversion at the assignment, so a mismatch would fail with a `ClassCastException` just as the explicit cast did.

A few places don't assign to a typed variable, such as `findViewById(R.id.trtc_ib_back).setOnClickListener(this)`. These already work without a cast, since `setOnClickListener` is a `View` method, and need nothing. The comment near the timer, warning that the `TimerTask` can be scheduled only once so `initViews()` must not run twice, stays relevant. I'm not touching the scheduling.

The same cleanup applies to the sibling player screens: the `SuperPlayerView` lookups in `VideoPlayTencentActivity` and `VideoPlayTencentKMActivity`. `VideoPlayActivity` is slightly different. It declares a local `JCVideoPlayerStandard` looked up from `R.id.videoplayer`, and a comment there says it is the same view as `videoplayer`. Rather than just stripping the cast, I'll drop the duplicate local and the comment that only explains it, and call `setUp` on the `videoplayer` reference directly. I should double-check that `videoplayer` is assigned before that call.

Since nothing should change at runtime, the test is mainly that the project compiles cleanly and the redundant-cast and empty-statement warnings are gone in these files. Beyond that, a manual pass should cover a few paths. Entering a room as anchor should still show the back-camera icon and enabled-mic icon. The room timer should still tick. The CDN switch and close/switch buttons should respond. The link-mic loading animation should start and stop. The player screens should still load and play. Any `ClassCastException` or null view during these flows would point to an id mismatch that the old casts were quietly relying on.